ConnectTabTest stops compiling because BenchmarkRecommendationsView no longer exposes repsText and seatHeightText as fields that the test can read directly. The test should still check the benchmark recommendation screen the same way, confirming 8 reps and a seat height of 4, through whatever the view now exposes.

The test reaches the recommendations view through the FragmentStrengthRecommendationBinding's viewBenchmarkRecommendations. It waits until repsText shows "8" and then asserts that seatHeightText shows "4". It reads both as public fields. BenchmarkRecommendationsView is probably a Kotlin class now, or its text views have been made properties, so from Java they can only be reached through getRepsText() and getSeatHeightText(). That is why the field access no longer resolves.

The smallest fix is to call those getters and leave the logic unchanged. The await on reps still comes before the seat-height assertion, and the expected values stay "8" and "4". I could make the view's fields public again or mark them @JvmField, but the test is the only caller that breaks, so I adjust the test and leave the view alone. What the test pins down stays the same: the recommendation shows 8 reps and seat height 4 after the baseline rating of 9 is recorded. Other Java callers of these members may also need a look.